Our fragments wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the view type, even though the helper already returns the type the receiving variable or parameter expects. The casts and the imports they need clutter the binding setup and draw redundant-cast warnings. I'd like them gone, with no change in behaviour.

In ScanFragment.onCreateView, the layout is inflated, and the two child views are looked up by id. They are cast to ListView and TextView and passed to the ScanBinding constructor. The list then gets the adapter, and emptyText becomes its empty view. The ListView and TextView imports exist only for those casts. findChildViewById is probably generic in its return type. If so, Java infers the type from the ScanBinding parameters, and the casts add nothing. I still need to confirm that signature and that the constructor takes a ListView and a TextView.

Inference should keep the runtime behaviour the same. The compiler still inserts a type check at the call, so a view of the wrong type fails just as the cast would. Once the casts go, both imports are unused, so I drop them too.

The same clean-up applies in the other fragments. ExportFragment is one of them. Its lookups assign to typed locals, or only compare the result with null, so inference covers those cases as well.

Nothing here should change what a user sees. A test should check that the scan screen still inflates, that the list gets its adapter, and that the empty text appears when there is nothing to show.